The linked list that holds sprites, world entry groups and similar items is built on its own node type, with its own forward and back links and its own unlink routine. Queue nodes carry an equivalent pair of links. Having two node kinds that do the same job means subclasses have to pick one, and code that walks lists, such as sprite batching, has to know which links to follow. I want this list to hold and link the queue-style node directly, so there is one node kind. Insertion, clearing and cursor walks must behave exactly as they do today.

Today LinkList is a circular, doubly linked list with a sentinel `head` whose `next` and `prev` start out pointing at itself. `removeFirst` and `takeFirst` peek at `head.next`. On an empty list they return null and clear `cursor`; otherwise they return that node and point `cursor` at its successor. `pollHead`, `popHead`, `dequeue`, `unlinkFirst` and `removeHead` advance `cursor` one step and return null once it reaches the sentinel. `addLast`, `insertLast` and `addTail` unlink the node first if its `prev` is non-null, then splice it in before the sentinel. `clear`, `clearNodes`, `reset` and `empty` call `unlinkNode` until `head.next` is the head again, then null `cursor`. All of these work on the list node type and its `next`/`prev` links.

The need is consolidation. The queue node already has a doubly linked pair, `nextDual`/`previousDual`, plus an `unlink` routine, so the list node duplicates it. I want LinkList to type `head`, `cursor`, its parameters and its return values as the queue node, and to link through the dual fields. Users of the list then follow the dual links too: the sprite walks in SpriteBatch over `camera.spriteList.head`, `WorldEntryGroup`, which must now extend the queue node, and the static `ti` reset in LoginManager that currently goes through the list node class. Any other subclass of the old node type that gets placed in a LinkList needs the same move. I still need to search the project for these, and for any class that relied on both link pairs at once.

I'm doing this as a straight substitution, not with an adapter or by keeping both types alive. The list logic is tiny and repeated across several near-identical methods. The safest course is to leave every method's control flow alone and change only the type and the link names. That keeps the sentinel layout, the cursor semantics and the unlink-before-insert rule exactly as they are, and I don't try to merge the duplicate methods at the same time. The integer argument passed to unlink stays the same value that `unlinkNode` received.

There are three edge cases. First, "already in a list" is detected by a non-null back link, so the queue node's `unlink` must null `previousDual` the way `unlinkNode` nulled `prev`. Otherwise a removed node could not be re-added cleanly. Second, every clearing loop depends on `unlink` actually detaching the node from `head.nextDual`; if it didn't, those loops would never end. I need to read `unlink` to confirm both of these. Third, a node now has only one pair of dual links. If any type puts the same instance into a queue and into a LinkList at the same time, the two would corrupt each other. That is probably not done, but it needs a look.

The cursor walkers keep their current behaviour. If `cursor` is null, it does not equal the head, so dereferencing its `nextDual` throws, as the comment on `pollHead` describes. I'm not changing that as part of this work.

Tests should cover the following. An empty list returns null from `removeFirst`/`takeFirst` and leaves `cursor` null. `addLast` keeps nodes in insertion order. Re-adding a node that is already in the list moves it to the tail without duplicating it. Every clear variant terminates and leaves `head.nextDual == head`. A walk that starts with `takeFirst` and continues with `pollHead` visits each node once and then returns null. Sprite batching over a populated sprite list should group and draw the same entries in the same order as before.